The review-flow completion listener still handles its task through opaque single-letter methods on an unclear k9.l_2 type, which makes it hard to tell which calls mean success, result and failure. It should use the standard Play Services task API. Related listeners and dispatchers across the app are moving the same way, so the code reads consistently and stays maintainable.

Right now ReviewFlowCompleteListener.onComplete takes a k9.l_2. It checks task.r() for success and casts task.n() to ReviewInfo. Unless the activity is finishing, it passes that ReviewInfo to reviewManager.a together with the activity. On failure it reads task.m() and its message and does nothing else. The single-letter names give no hint of meaning, and the comment has to explain them. Typing the parameter as com.google.android.gms.tasks.Task lets me write isSuccessful, getResult and getException, and then the comment can name those methods.

I am only renaming. The branches stay the same: the isFinishing guard, the early returns, and the null-or-empty message check followed by a message read whose value is unused. The class still implements k9.f_2, and that interface's onComplete signature has to accept Task, so it probably needs updating too. The same conversion is happening in CallbackDispatcher, TraceStopListener and MainTabActivity. A test should pin down three cases: on success a ReviewInfo reaches the review manager, a finishing activity skips that call, and a failed task with a null exception returns without throwing.